The account registration and login screens use meaningless local names such as str1, str2, str3, str4 and paramString for the phone number, password, verification code, IMEI and IMSI. Reading registerAccount, requestCheckCode, the register button handler in AuthAccountActivity, or the login click handler means tracing each value back to the field or call it came from. That makes these flows hard to review or change safely. The values should carry names that say what they are. Behaviour must not change at all: the same validation, the same toast messages, and the same calls to AuthUtil.

In AuthAccountActivity, registerAccount takes the verification code as paramString. It reads phoneEdit, strips "+86" and "-", and reads passwordEdit. It stops DaemonService if that is running, then fetches the IMEI and IMSI through Util.Device. Finally it passes all of these to AuthUtil.register as str1, str2, paramString, str3 and str4. requestCheckCode cleans the phone number the same way into str and either shows the "请输入手机号码" toast or asks for a message code. The auth_register case in the click handler reads codeEdit into str1 and the trimmed phone into str2, checks both, and calls registerAccount(str1). So str1 means the phone in one method and the check code in the other, and that is exactly what makes the code confusing.

I rename in place: phone, password, checkCode, imei and imsi, chosen by the source of each value and its position in the AuthUtil calls. I'm not extracting a shared helper for the "+86"/"-" cleanup, even though it is duplicated. Doing that would turn a pure rename into a behavioural refactor. The register-button path also trims the phone without stripping the prefix, and merging those paths would change what gets validated. LoginClickListener has the same str1/str2 pattern, so I rename its phone and password there too, including the !phone.equals(ContactConfig.User.getMobile()) argument to login. That keeps the two auth paths readable in the same terms.

The risk is a mistaken rename that swaps arguments. The argument order to register and login has to stay exactly as it was. The parameter renamed to checkCode must be the value handed to register in third position. Nothing else should change. I'll leave the empty catch blocks alone. The odd literal 1 passed to Toast.makeText also stays. A test would check that register still receives the phone with "+86" and "-" removed, the password, the code, the IMEI and the IMSI in that order. It would also check that an empty phone or code still shows the same toasts and never calls AuthUtil.